The status-bar helper has picked up many alias names that all do the same thing. Different screens call padding and dark-text under different names, which makes the code hard to read and search. Every screen should call one padding function and one font function, and the alias layer should go.

StatusBarTheme has two real operations. setStatusBarPadding pads the title view. setDarkFont calls ImmersionBar's statusBarDarkFont. Beside them sits a block of one-line aliases that only forward to those two: applyTitleBar, setLightMode, setup, setupStatusBar, setDarkMode and others. LogoutActivity uses applyTitleBar and setLightMode, other screens pick different aliases, and SettingActivity imports the class under the StatusBarUtils name. Nothing differs in behaviour. The only cost is that one action has many names.

I could instead keep one alias per screen family, but that keeps the spread. I am deleting the alias block and pointing every caller at the two canonical names. The boolean passes through as before; for example, LogoutActivity keeps true. Once the aliases are gone, every caller must switch in the same change or the build breaks, so I need to grep the whole project, including the import aliases. The check is that the project compiles and each screen keeps its padding and font colour.